Route URIs are built through a helper object hung off RouteUris. Call sites reach it with many different method names (buildPathsUri, fromPaths, build, buildUri, getRouteUri, uris, uri), so the same thing is spelled several ways. The call sites should use one consistent, direct way on RouteUris to build a path URI or a multi-path URI. That makes routing code easier to read and maintain.

In LoginEvents, when an activity is present, the login redirect logs a BiLog event. It then routes to "login/main", passing a "local/home" URI as the EXTERNAL_URI_REQUEST extra so the user lands at home after login. Both URIs go through RouteUris.URI_BUILDER. Other call sites across the project reach the same builder under different names, and the live-viewer code even calls an unclear helper `u.b`. RouteUris now exposes buildPathUri for a single path and buildPathsUri for a list of paths, so every call site should go through those two instead of the builder object.

Here this only means calling those two functions directly on RouteUris. The paths, the extra key and the activity null check stay as they are. I'm swapping names rather than keeping URI_BUILDER as an alias, so the mix of spellings goes away. Any caller still using URI_BUILDER has to be moved over too. A test should check that the login redirect still targets "login/main" and carries the "local/home" URI in the extra.